The slider activity's launch builder still accepts a framework `android.app.Fragment` as a starting point. The app only uses support-library fragments, and the framework class is deprecated. That overload, and the branch that routes results through it, is dead weight and drags in an unwanted import. The builder also still offers `pictureUrls` and `startIndex` setters for extras the screen probably no longer reads. I want the slider's launcher to offer only launching from a Context or a support fragment, with the unused extra setters gone. The other activity launchers in the package should be brought in line the same way.

Right now `ImageSliderActivity_` exposes three ways in: `intent(Context)`, `intent(Fragment)` for the framework fragment, and `intent(android.support.v4.app.Fragment)`. `IntentBuilder_` holds both a `fragment_` and a `fragmentSupport_` field. `startForResult` tries them in order. First the support fragment, then the framework fragment (passing `lastOptions`), then an `Activity` context via `ActivityCompat.startActivityForResult`, and finally a plain `context.startActivity`. The builder also has `pictureUrls(ArrayList<String>)` and `startIndex(int)`, which put `PICTURE_URLS_EXTRA` and `START_INDEX_EXTRA` on the intent.

The framework fragment path is the problem. Nothing in the app should be launching from an `android.app.Fragment`. Keeping the overload invites its use, and it keeps the `android.app.Fragment` import alive. I drop the overload, the constructor and the `fragment_` field, and collapse the middle branch of `startForResult`. The support-fragment branch stays first and behaves as before. The fallback is then simply the `Activity` check, then `startActivity`, with `lastOptions` passed as before. I'm not removing the support-fragment entry here, unlike the starter and district-setup launchers. Something probably still opens the slider from a support fragment, so that needs to stay.

The two extra setters go too, along with the `ArrayList` import they needed. Before relying on that, I still need to check two things. First, whether any caller still calls `pictureUrls` or `startIndex`, since those calls will no longer compile. Second, whether the activity's extra-reading code and the `PICTURE_URLS_EXTRA` and `START_INDEX_EXTRA` constants are still used elsewhere in the file. The `LoginActivity_` launcher gets the same framework-fragment removal. `StarterActivity_` and `DistrictSetupActivity_` lose both fragment entry points, leaving only the Context path.

For tests, I'd pin down three things. Launching the slider from an Activity context still delivers results through `ActivityCompat`. Launching from a support fragment still routes the result back to that fragment. A non-Activity context still falls through to `startActivity`. The project build itself checks that no caller still depends on the removed overloads or setters. The hall pass tests are being trimmed of their now-unused helpers alongside this.